When the switch-exam sheet finishes an animated transition, it hands the first row of the newly shown list to an unclear helper, `a_2.N`, imported from a config package. That helper should not be there. Screen-reader users should still land on the first row of the list that just appeared, and the code should say plainly that this is the intent.

When an animation ends, ExamListAnimatorListener switches on `variant`. For 0 it hides `examList` and passes the first child of `versionList` to `a_2.N`. For 4 it hides `versionList` and passes the first child of `examList`. For 3 it only hides the header root. The helper's name tells nothing, and it comes from a package that has no reason to know about views. As far as I can tell, its job is to move accessibility focus. I'll replace it with a direct `sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_FOCUSED)` on that child. I prefer this to wrapping the call in a new utility, because it is one framework call with obvious meaning.

`firstOrNull()` already handles an empty list, so no event is sent when no rows are laid out yet. SwitchExamAnimatorListener uses the same helper on `binding.header.title`, so it gets the identical replacement. A test should check that, after variants 0 and 4, the first row of the visible list receives a TYPE_VIEW_FOCUSED event and the hidden list is GONE.